After a successful login, the app stores the user's password in shared preferences next to the name, token and user id. A plaintext password should not sit in preferences. Login should persist only what later sessions need, and the login test should check that no password is stored.

The login flow in StartLoginTest runs the activity, waits for it to finish, and moves to MainActivity. It then checks that prefs() holds "name", "token", "user_id" and a "time_out" later than now. The password probably goes into preferences under the key "pa" somewhere in the login code, which needs a look. Nothing later appears to need it, because the token carries the session. So the fix is to stop writing "pa" at all, not to hide or transform it. If any code reads "pa" back, for example to re-login or refresh the token, it has to change too. I need to search for those uses.

The test should pin down that prefs().contains("pa") is false after login. Checking absence of the key, not an empty value, also catches a store of an empty string. The existing assertions stay as they are, so the stored name, user id, time-out and token-based status check still hold.